The Compose helper code in ReceiptComponentsKt spells out fully qualified names in several places. Examples are androidx.compose.ui.Modifier.Companion for the default modifier and androidx.compose.ui.platform.CompositionLocalsKt for looking up density, layout direction and view configuration. The same file elsewhere uses the short names. The long forms make the column and row layout code harder to read and to compare against the rest of the codebase, and other files are getting the same cleanup. I want these references shortened to the simple names, with no change in behaviour.

In ReceiptComponentsKt, the column composable falls back to a default modifier when bit 2 of i2 is set. That default is written as androidx.compose.ui.Modifier.Companion, yet the parameter type and the adjustedModifier local already use plain Modifier. Inside the startReplaceableGroup(1376089394) block, both the column and the row path read the three composition locals through androidx.compose.ui.platform.CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The row path also declares rowModifier with the fully qualified type and initialiser. None of this is wrong at runtime. It is just noise that hides the structure of the layout code.

The fix is to use the simple names Modifier.Companion and CompositionLocalsKt. Modifier already resolves to androidx.compose.ui.Modifier in this file, because the parameter and locals use the bare name. CompositionLocalsKt probably needs an import of androidx.compose.ui.platform.CompositionLocalsKt if one is not already there. I still need to check the import block and make sure no other class named CompositionLocalsKt is imported or sits in the same package, because that would silently rebind the name. The same check applies to Modifier.

I'm keeping this narrow on purpose. The file has other qualified names, such as androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. Shortening those could need further imports, and for ComposeUiNode it could clash with a nested or differently spelled companion, as happens elsewhere with ComposeUiNode.COMPANION. I'll leave them qualified for now rather than risk a wrong resolution. The related files get the matching edits: the CompositionLocalsKt lookups in DrameRenKt, Helpers and ReceiptDialogs, Composer.Companion.getEmpty() in ReceiptDialogs, Provider in ProviderFactory, and SerializersModuleCollector casts in SerializersModuleImpl. Each of those depends on the simple name already resolving to the same type there, so their imports need the same look.

The edge case that matters is name resolution. If a short name binds to a different class, the code may still compile but consume the wrong composition local, or it may fail to compile. Modifier.Companion as a type for rowModifier only works if Companion is the nested type on the imported Modifier. It is, given that the qualified form compiled.

This is a pure readability change, so the tests are compilation plus the existing behaviour. The default-modifier branch, taken when bit 2 of i2 is set, should still yield Modifier.Companion. The column and row should still read density, layout direction and view configuration from the same locals. A simple composition test that renders the column and row and checks their measured layout would confirm nothing moved.